While the Matrix sync thread is shutting down, a state update arriving from another thread can overwrite the Killing state with something else. The thread may then keep running or report a wrong state. Once a kill is requested, the only transition allowed should be to Killed.

Right now `state` in SyncThread is a plain field that `updateStateTo` assigns without any synchronization. That assignment also posts the new value to `liveState`. The thread implements the network-connectivity and background-detection listener interfaces, so those callbacks probably run on other threads and may call `updateStateTo` concurrently with the sync loop. If a kill has put the state to Killing, a later Running or Idle update can silently undo it, and the Killed update at the end of shutdown may race with these callers too. Reads of `state` elsewhere can also see a stale value because the field is not volatile.

I'll make `state` volatile so readers see the latest write. I'll also run `updateStateTo` inside `synchronized(lock)`, reusing the existing lock object instead of adding a second one. Inside the lock, if the current state is Killing and the new state is not Killed, the update is dropped. That makes Killing sticky until Killed. A test should put the state into Killing, push Running or Idle updates and check they are ignored, then confirm that Killed is still accepted and posted to `liveState`.